The repair screen uploads its photo labelled as image/png, but Durban writes the photo as JPEG, so the server gets a wrong content type. The static reference to the repair activity also outlives the screen after it closes. Both should be corrected.

Today uploadfileThread builds the multipart body with MediaType.parse("image/png") under part name file and file name head_image, even though Durban writes the cropped photo as JPEG. The doc comment admits this by saying the photo is declared as png "whatever its real format." The fix is to declare image/jpeg and keep the part name, file name, file_type 2 and token as they are. I could try to detect the real format per file, but every photo here comes from Durban as JPEG, so a fixed type is enough. The other upload screens make the same change, so their content type stays consistent.

Separately, repairActivity is a static field set to this so other code can reach the screen. Nothing clears it, so a destroyed activity stays referenced. I am adding onDestroy to null it after super.onDestroy(). Callers that use repairActivity probably need a null check; I still need to look. A test should assert that the upload part's content type is image/jpeg and that the static field is null after the activity is destroyed.